The list-row binding classes, such as the customer row, menu item card and restaurant table row, are hard to work with. They use opaque names like e_2, l_2 and g_2, and one-letter methods such as h(), b(), f(), k(), m(), q(), r() and t(). Nobody can tell which are lifecycle hooks and which are helpers, and the comments have to explain the names. These classes should read as ordinary androidx data binding code, using the library's own types and method names, while binding behaviour stays exactly as it is now.

The customer row binding extends ItemCustomerBinding. Its public constructor maps five views through l_2.j and hands them to a private constructor. That constructor clears the tags, calls q(root), creates a single ClickCallback with id 1, and finishes with h(). h() overwrites the dirty flags with 8 and calls m(). f() reports pending work while any dirty bit is set. r() handles variable id 4 by setting bit 2 and id 7 by setting bit 4, then calls a(id) and m(). Any other id returns false. k() reacts to slot 0 and field 0. b() does the work: it registers the description LiveData with t(0, ...), loads the image, sets the three labels through g_2.c, and attaches the row click listener only when bit 8 is set.

The behaviour is correct, but the names hide what each method is. These are the standard data binding hooks: the invalidate-all entry point, the pending check, variable setting, field-change handling and the bind pass. There are also the helpers for requesting a rebind, notifying a property change, tagging the root, mapping views, registering a LiveData and setting text. With opaque names, every override is guesswork, and the comments have to spell out that "b()" is the bind pass. I want the types to be DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, and the methods to be invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebindInternal, notifyPropertyChanged, setRootTag, mapBindings and updateLiveDataRegistration.

I am keeping this a pure rename. I could leave thin delegating methods under the old names so that other callers keep compiling. That would leave two names for every hook and keep the confusion alive. I could also restructure b() while I am in there, but the dirty-bit logic is subtle, with masks such as 12 and 15 and the overwrite-not-OR in invalidateAll. Touching it risks changing when listeners attach. So the bodies, bit values and callback ids stay exactly as they are. Only the identifiers change, plus the comments that mention the old names.

One spot needs more than a rename. k() takes (localFieldId, fieldId, object), but onFieldChange in the library puts the object second: (localFieldId, object, fieldId). I have to reorder the parameters so the @Override actually matches the base method. The body refers to the parameters by name, so its logic is unaffected. Any code that calls this method positionally with the old order still needs a look.

The same rename has to happen in the sibling bindings: MenuItemCardBinding, MenuItemRowBinding and ItemRestaurantTableBinding. They use the same constructors, setRootTag/invalidateAll calls, hasPendingBindings, onFieldChange and text setters, and their doc comments reference b() and h(). ItemCustomerBinding and MenuItemInfoBinding are base classes, and whatever declares the abstract hooks probably has to expose the new names too. That still needs checking, or the @Override annotations will fail. Other files that call the old short names also need a look.

A test should pin down that behaviour did not move. After construction, hasPendingBindings is true, and the first executeBindings attaches the row click listener. Setting the customer variable with id 7, or the model with id 4, returns true and marks the row pending again. An unknown variable id returns false. A change in the description LiveData updates the first label's text. The second and third labels and the image follow the customer.